In the RewardLoader builder, the value passed to addTerm is stored and forwarded under the name sessionId. It is actually a timeout, which RewardConfigParser reads as milliseconds. The misleading name invites callers and maintainers to pass or treat a session identifier there, so the naming should match what the value means.

Today Builder.addTerm(String config, long sessionId) saves the argument in a sessionId field and hands it to RewardConfigParser.parseRewards. That method's parameter is a timeout: a non-positive value becomes 30000 ms, and the result becomes each term's default timeout. The builder also passes the same field as the last constructor argument of RewardAdLoader. Nothing here uses it as a session identifier. The real session id is a separate String that the adapters read from localExtras under "session_id". Naming the long "sessionId" is simply wrong.

I'll rename the field and the parameter to timeout. The type stays long and the order of the calls stays the same, so callers are unaffected and the behavior does not change. It still needs a look whether RewardAdLoader's matching constructor parameter carries the same misleading name. This fits with the other naming cleanups going in alongside. No new test is needed. An existing builder test, if there is one, should keep passing unchanged.